The interstitial callback message constants in AdAgent have meaningless names like MSG_F, MSG_G and MSG_L. That makes InterstitialListener hard to read and easy to wire wrong. Give them names that say which interstitial event each one signals, and keep the string values Unity receives unchanged.

AdAgent names its banner messages descriptively, for example MSG_BANNER_SCREEN_SHOWN and MSG_LEAVE_APPLICATION. The interstitial ones are just letters: MSG_F through MSG_J and MSG_L. The mapping only shows up in InterstitialListener. MSG_F fires on onInterstitialLoaded, MSG_G on onInterstitialFailed, MSG_H on onShowInterstitialScreen, MSG_I on onDismissInterstitialScreen, MSG_J on onLeaveApplication and MSG_L on onInterstitialInteraction. I'll rename each constant after the callback that sends it, following the banner naming pattern.

The string values "f" through "j" and "l" are what the Unity side probably matches on, so they stay exactly as they are. MSG_BANNER_SHOWN ("k") sits in the middle of the sequence and stays untouched. Only the Java identifiers change, so every reference has to be updated. That means the six sendUnityMessage calls in InterstitialListener, and any other use of the old names still needs a search. A compile confirms nothing was missed. A test could check that each listener callback still sends the same letter as before.